The login screen for username and password does not work as it is now. Its view fields carry binding annotations with no view ID, so nothing ties them to the layout. The top bar, user and password inputs, login button, delete buttons and password-visibility toggle all need to bind to their real views. The top-bar click logging should also follow the project's shared logging convention.

In UserLoginFragment every view field has a bare @BindView with no resource ID. Butter Knife needs an ID to locate each view, so these annotations cannot bind topBar, mEdtUser, mEdtPassword, mBtnLogin, the two delete-button LinearLayouts, mImgPasswordLook or mImgPasswordLookLin. The fragment then probably fails at build or bind time, or leaves those fields null. I'll give each field its layout ID: R.id.top_bar, login_edit_user, login_edit_password, login_btn_login, login_img_delete_user, login_img_delete_psw, login_img_password_look and login_img_password_look_lin. I still need to check these names against the layout XML. The top bar uses top_bar, which matches the name used for that view in the other fragments. VerificationLoginFragment has the same problem and gets the same treatment, and it shares login_btn_login with this fragment.

The top-bar listener logs through LogUtil.log. Other fragments are moving to LogUtil.debug, so I'll switch both calls here too and keep the tag and messages as they are. The tag reads "VerificationLoginFragment" even though this is the user login screen. Renaming it is outside this task, so I'll leave it. A test should inflate the fragment and check that each bound field is non-null. It should also check that clicking the left and right top-bar buttons does not throw.